When a wallpaper download in the mantu detail screen fails to copy the image into the image folder, the app still registers that path with the system gallery. The gallery should only be told about images that were actually saved, so users never see broken or missing entries.

Right now, after ImageLoader.copyFile copies the cached file to ids + ext, the code always calls Global.SaveImage with the path under FileUtil.imgFileFolder(), whatever isSuc says. Only the download-counter report is guarded by isSuc. So when the copy fails, we still hand a path that probably doesn't exist to Global.SaveImage, which likely inserts it into the gallery or media store. The fix is to move the SaveImage call inside the existing if (isSuc) block, ahead of the counter URL. That keeps both side effects tied to the same success condition and needs no new flag or branch.

I considered checking File.exists on the target path. But copyFile already returns a result, and checking the path a second time would duplicate that logic. The failure branch, if it exists, still needs a look so the user is told the save failed. A test should check that SaveImage runs only when copyFile returns true.